When a file finishes downloading, its entry stays in the download progress map, so the screen keeps treating the message as in progress. Once a file is downloaded, its progress entry should be cleared so the message shows as complete and can be opened normally.

The render function collects connection state, messages, peers, failed download IDs and download progress through held(...). Nothing ever prunes finished downloads out of the progress map, so stale entries outlive the transfer. The fix is to react to message changes: every time messages.value changes, a LaunchedEffect keyed on it starts a task, PurgeLocalFilesTask, with the messages holder and vm. It runs through the launch helper o6.c_2.p1, whose name is unclear. I key on the message list, not on the progress map itself. A message becoming "downloaded" is the event that matters, and keying on progress would retrigger the effect on every tick.

The task probably has to write through vm so the map visibly drops the id. I still need to check how the view model exposes that. In the transfer test, after downloaded() returns the message, it should wait until the id is absent from downloadProgress before invoking ItemAction on that message. That pins down that the screen removes the entry.